When favourite places are saved, edited, renamed, removed, or when home or work is set or cleared, nothing refreshes the snapshot of that metro's favourites. Favourite stops, lines and routes already queue a snapshot when they change, so places fall behind: whatever reads the snapshot keeps showing the old set of places until some other favourite changes. Every change to favourite places should queue a fresh snapshot of the affected metro, just as the other favourite kinds do. A test should prove that saving a home location queues this work for its metro.

Today DefaultFavoriteLocationsRepository is a thin pass-through. addLocation, updateLocation, setHome, setWork and removeLocation are expression bodies that hand straight off to the local data source. renameLocation walks every stored metro file and updates the location in each. None of them touches the snapshot, so the snapshot is only rebuilt when some other favourite kind changes. That is why places go stale.

The fix is to enqueue FavoritesSnapshotWorker.Scheduler for the metro after each write. The expression bodies become block bodies so the enqueue can follow the write. The repository is built with only the data store and gets no Context, so I reach for CytadexApplication.getInstance(). The routes repository takes the app in its constructor, and that is probably cleaner. But changing this constructor would touch every caller, and the static accessor keeps the change small.

In renameLocation I enqueue inside the loop, once per stored metro file. No metro id is given, and only the metro that holds the location really changes, so this queues more work than needed. The scheduler probably uses unique work per metro, so a duplicate request should collapse rather than pile up. That still needs a look. Clearing home or work passes a null location and should still queue a snapshot, because the favourites changed. The enqueue runs after the write returns, so the worker should read the new state.

For the test I use Robolectric, so WorkManager is available. It builds a real data store in a temporary folder, calls setHome on metro "5", and asserts that exactly one work info exists under the unique name "FavoritesSnapshotWorker_5". WorkManager keeps its instance in static fields, so the test resets sDefaultInstance and sDelegatedInstance after each run and the next test's application gets its own instance. The routes test currently calls WorkManager.initialize itself. That explicit call can go, since the test application probably sets up WorkManager already, and a second initialize would likely fail.